Copying an image from a content URI into a temporary cache file for editing never closes the input stream it opens from the content resolver. Each edit leaks an open stream or descriptor, and this can exhaust resources or keep the provider busy. The stream should always be closed once the copy finishes or fails. The returned URI and the extension handling must stay as they are.

Right now the function opens `inputStream` with `openInputStream(sourceUri)` and returns null if that gives null. It then picks an extension from the URI text: ".png" or ".jpeg" when the string ends with those (ignoring case), and ".jpg" otherwise. It creates a temp file named "edit_" plus that extension in `getCacheDir()` and copies the stream into it using an 8192 buffer. The output stream is closed by `use`, but the input stream never is. That holds on the success path, and also when `createTempFile` or the copy throws, because the catch only returns null.

I plan to wrap everything after the open in `inputStream.use { ... }` and make `Uri.fromFile(tempFile)` the value of that block, so the function still returns that URI. I would rather do this than add a close in a finally block, because it matches the `use` already applied to the output stream and it closes the stream before any exception reaches the catch. The null-stream early return stays outside the block. The catch-all still turns failures into null. A test should confirm that the stream from a mocked resolver gets closed both after a successful copy and when the copy throws, and that the extension and returned URI stay the same.